The audio module's Java code is full of bare magic numbers. Event types passed through the AudioCallback interface (0–5), player and recorder states (6000, 3000), and error codes (60001 and the 700xx family) are scattered across AudioModule, RecordManager, RecordListener and PlayerManager, and only comments explain what they mean. That makes the dispatch logic hard to read and easy to get wrong when a code changes. Refer to these values by meaningful names everywhere in the audio module, with no change to runtime behaviour or to the codes the JS side receives. Also fix the oddly capitalised `Data` parameter in the callback.

Right now AudioModule.callback switches on raw integers. 3, 4 and 5 are record start, listen and stop, and 0, 1 and 2 are play start, listen and stop. Each case hands a JsResult to a different JS callback. destroyAudio compares PlayerManager's state to 6000 and RecordManager's state to 3000, and only comments explain what those numbers mean. The permission-denied branch looks up ErrorMessage.get(60001). On the producing side, RecordManager, RecordListener and PlayerManager pass the same bare event numbers and the 700xx codes. The only safeguard is that producer and consumer happen to agree on the literals. That coupling is what I want to make explicit.

I'll replace each literal with a name defined where it belongs. Event types become constants on the AudioCallback interface, which every emitter and AudioModule already reference. That is why AudioModule can use EVENT_RECORD and the others unqualified. The 700xx error codes go into a separate AudioSysCode holder, which the managers and listener now import. The permission code comes from ErrorMessage.PERMISSION_DENIED, and the states come from the managers' own LISTEN_PLAYING and LISTEN_RECORDING. I could have used an enum for the events, but the int signature of callback(int, int, String, int) is shared by every implementer. Int constants keep the interface and the values sent to JS exactly as they are.

The main edge case is matching each name to the number it replaces. The two destroyAudio comparisons are the riskiest, because I'm swapping 6000 and 3000 for state constants. I still need to confirm that PlayerManager.LISTEN_PLAYING really equals 6000 and RecordManager.LISTEN_RECORDING really equals 3000. If either differs, the stop-on-destroy logic silently changes. The same check applies to every AudioSysCode value, for example RECORDER_IS_BUSY must be 70003 and PLAYER_IS_BUSY must be 70011. The EVENT_* constants also have to keep the 0–5 mapping the switch depends on. The cases must stay distinct compile-time constants, or the switch won't compile. Renaming Data to data is purely local. Some literals such as 10000, 30001 and 99999 stay as they are for now. I'm leaving control flow alone, including the PlayerManager LISTEN_PLAYING case that falls through to default. It's harmless but worth noting.

Since nothing should change at runtime, a test should drive each emitter into its error states and assert the exact numeric event and error codes delivered. Examples are a second startRecord while busy giving event 3 with 70003, a stopPlay with nothing playing giving event 2 with 70015, and a listen while already listening giving 70012 or 70006. It should also check that AudioModule routes each event number to the matching JS callback. Finally, destroyAudio should stop playback and recording only in the listening states.